Opening a chat whose member list has not been populated yet crashes with a NullPointerException when the app asks for the chat's display name or the other participant in a one-on-one chat. These calls should tolerate a missing member list instead of crashing.

In Chat, getChatDisplayName iterates over members whenever the type is not CHAT_TYPE_MULTIPLE, and getOther iterates over members when the type is CHAT_TYPE_SINGLE. Neither checks that members is set. A chat can probably exist with members still null, for example before it is fully loaded or synced. In that state the enhanced for loop dereferences null and throws. I am guarding both spots locally rather than forcing members to be non-null at construction or in a setter, because I don't know every path that assigns it. A local guard keeps the change contained to these two readers.

In getChatDisplayName I iterate over an empty ArrayList when members is null. The loop then contributes no names and the rest of the method runs as before. In getOther I add members != null to the condition. A null list then falls through to whatever the method returns after the type check, probably null, so callers still need a look to confirm they handle that. Tests should pin down that both methods return without throwing when members is null, and that a populated single chat still yields the non-account member.